EA library sync sometimes ends up with games that have no cover art, and those covers never come back. A failed poster lookup gets remembered as "no poster", and artwork fetched late in a long sync can use a stale login. Covers should recover on later syncs.

In the background poster fill, each missing game runs StoreNet.sgdbPoster on the pool. Any exception currently collapses to an empty string, which is then written to prefs under poster_${offerId}. A network hiccup therefore looks the same as "this title has no poster", and presumably that cached value stops the game from being listed as missing again. On failure I'd rather leave prefs untouched and return from the task, so a later run retries. A genuine empty result from sgdbPoster is still stored as before. A test should check that a throwing lookup leaves no key behind, while an empty or successful result is written.

In the sync itself, the token is read near the start and then used for every listing step before the art call. By the time cover art is fetched it may have expired or been refreshed. I'll pass EaAuth.accessToken(app) and fall back to the original token if that returns null. Whether accessToken actually refreshes, and not just reads a cached value, still needs a look.